The preview size selector has fallen out of step with the rest of the camera module. It still overrides the old size-spec methods, which take a camera access object, calls a bare logging helper, refers to the size comparator as if it were a singleton, and asks the stream configuration map whether it supports a size, a check the platform map does not offer. The class should build again against the current camera controller, logger and comparator, and keep its fallback behaviour. It should also be internal, like the other camera session classes, so it does not leak into the public API.

Today `PreviewSizeSelector` implements `WindowSizeSpec` through `maxSize(access: CameraAccess)` and `minSize(access: CameraAccess)`. The sibling types are moving to a `CameraController` parameter and `Logger3`, so the spec probably now expects `getMaxSize` and `getMinSize` with that type. The class logs through a free `debug` function and assigns `SizeComparator` with no call, which only compiles if it is an object. I will switch to `Logger3.debug`, build the comparator with `SizeComparator()`, and make the class `internal`, matching `MultiSurfaceCameraSession` and `PreviewImageReaderProvider`.

The real gap is `map.isSupported(size)`. As far as I know, `StreamConfigurationMap` offers `isOutputSupportedFor` by format or by class, not by size. So I will add a private extension in this file that returns true when any of `outputFormats` lists the size in `getOutputSizes`. I could tie the check to one format, such as `hiResImageFormat` or the preview surface class. But the selector only asks whether the camera can stream the size at all, and a single format might wrongly reject sizes on some devices. `getOutputSizes` can return null for a format, so the check compares against `== true` and does not dereference it.

The logic stays the same. The preferred size is used if supported. Otherwise HD is used if supported, and failing that VGA, which is not checked. A null map gives FHD for the maximum and HD for the minimum. `Collections.max` in the minimum path still throws when no output size passes the filter.

Tests should cover each branch of the maximum: preferred size supported, HD only, neither (expecting VGA), and a null map (expecting FHD). They should also check that a format whose size list is null does not crash the support check.